The camera screen calls its camera view through cryptic one-letter methods such as j, k, m and n, and the capture-button handler is named as if it only sets up a listener. Readers can't tell what the code does. Calls should read as what they do: capture, start, stop, check facing. The behaviour must stay the same.

Today WebScreenActivity reaches the camera view through single-letter methods. It calls j with a callback that hands the captured image to imageUploadViewModel.onImageCaptured and then hides the content. It calls m when it shows the content frame and n inside runOnUiThread when it cancels and hides it. CameraControls calls k to decide which way to flip facing. The capture button's onClick goes to setUpCameraListener, but that function actually fires a capture every time it runs, so the name misleads. The camera view class probably needs to expose descriptive names, and I still need to confirm where that class is defined.

I'll use captureImage, start, stop and isFacingFront on the view and rename the activity helper to captureImage so it says what it does. This is naming only. The callback body, the visibility changes and the runOnUiThread wrapping stay exactly as they are, and so does the facing = 0 branch. Every remaining call site to the old names has to move with it so the build stays whole. A test should pin down that pressing capture still passes the image to the view model, and that showing and hiding the content still starts and stops the camera.